The telemetry event mapper relies on helpers with unclear names for its JSON work, so nobody can tell what it does, and it no longer fits the rest of the SDK, which names its libraries plainly. It should use the standard kotlinx.serialization API and the SDK's shared Json instance. The output must not change: event data is still sent as one encoded JSON string of string keys and values.

Today the mapper pulls the type, creation time and data map from the event. It gets a json object from JsonConfig.getJson() and calls json.a() on it, ignoring the result. It builds a map serializer of the form M_2 from one string serializer, w0_2.a, used for both keys and values. Then json.b encodes the data map to a string, which goes into TelemetryEventRest next to type and createdAt. The names p8 and q8 are unclear and match nothing else we use. The nearby Retrofit services and the token storage interface are moving to real names in the same pass, so this file should too.

I will use kotlinx.serialization directly. The Json instance comes from the shared getter, probably through JsonSetupKt from Java, which needs a check. The string serializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and the encoding is encodeToString with MapSerializer. I keep the idle getSerializersModule() call where json.a() was, to keep this a rename and not a change in behaviour. The data map is a raw Map, so a non-string value still fails at encode time. A test should check that a known map encodes to the expected JSON object string, that an empty map gives "{}", and that type and createdAt pass through unchanged.